When the customer-issue screen opens, it turns off the lock screen and never turns it back on. After the screen is closed the device stays unlocked. The lock screen should come back once this screen goes away, so the device's normal locking is restored.

Right now `onAttachedToWindow` in `MainIssueCustomer` gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. It does this before calling the superclass. The lock is only a local variable, so once the method returns nothing holds it any more. Nothing can call `reenableKeyguard()` on it, and the keyguard stays disabled long after the activity is gone. To fix that I need to keep the lock and release it at the opposite point in the lifecycle.

I'll store the lock in a field and override `onDetachedFromWindow` to call `reenableKeyguard()` before the superclass call. The detach override is the natural partner for the existing attach override, which suits this better than `onPause` or `onDestroy`, because each detach then undoes the attach it follows. A window can attach more than once, and each attach creates a new lock. So on detach I check the field for null, re-enable the keyguard, and clear the field so a repeated detach does nothing. A test should open and close the screen and check that the lock screen comes back.